Several features in the mobile app cannot be reached from the main activity. There are no menu screens for changing a class's price per field, choosing a registration point and registering boxes there, turning crop classes on or off, viewing a crops summary, or viewing box and row info. Changed prices need to persist and apply to the next registered box. A class that is switched off must disappear from the normal class picker but still be selectable where all classes are wanted. Boxes registered at a point must be stored separately from the field naves, not overwrite them.

Today the main activity wires up a fixed set of fragments: box registration (plain and by weight), the start/break/stop time actions, worker info and times, and the group screens. Each one has an entry in the fragment/mode table and a title in MENU_TITLES. Anything the loader doesn't recognise falls through to ItemListFragment, filled from dictionaryItems. That default branch always builds the class list from getCropClasses(true). So the only class picker there is shows active classes only, and no screen lets a user change a class's active flag. Pricing and registration points aren't reachable at all, even though ChangePricingFragment and RegistrationPointFragment exist with their own listener interfaces.

The plan is to add six menu entries: pricing, registration point, classes, crops summary, box info and row info. Each gets an entry in the fragment table and a title in MENU_TITLES, kept in the same order so the two arrays still line up. Pricing and registration point are real fragments, so they get their own cases in the loader, and the activity has to implement both OnFragmentInteractionListener interfaces. The other four are list views. I'd rather route them through ItemListFragment's default path and give each its own adapter in fillList than create four more fragment classes, since the list fragment already handles titles and clicks. The adapters are CropClassArrayAdapter over all classes, CropsSummaryArrayAdapter over state.getCropsSummary(true), BoxInfoArrayAdapter over boxInfoLastXDays, and RowInfoArrayAdapter over rowInfoData. SELECT_REGISTRATION_POINT_VIEW is a plain string list of point names, and it needs its own title case.

Clicks need two new branches in listItemClicked. Picking a registration point sets it by name and goes back. Tapping a class in the configuration list calls toggleSelectedClasses, saves the class file, and refills the list in place so the new state shows immediately. The class-configuration list must show inactive classes too, otherwise a class could never be switched back on. That's why it passes false to getCropClasses.

For pickers, I'll add a MODE_CLASS_ALL mode and a selectClassAll_OnClick handler. dictionaryItems then only filters to active classes when the mode isn't MODE_CLASS_ALL. The pricing screen probably needs this, since a price might be set on an inactive class, while ordinary registration keeps MODE_CLASS and hides inactive ones. The fragments also need some accessors: getSelectedAreaItem, which returns state.selectedArea and may be null, unlike the boxes variant; saveClassChanges, which writes CLASS_FILE; and getSelectedScannerProfile.

Outside this class there is a real bug: REGISTER_POINTS_FILE has the same file name as NAVES_FILE. Saving registration points would overwrite the naves. It needs its own file name. I also still need to check that ActivityState actually has registerPoints, boxInfoLastXDays, rowInfoData, getCropsSummary, toggleSelectedClasses and saveCropClassToFile, and that the new FragmentType constants, string resources and row layouts exist.

Tests should cover three things. First, saving an invalid price (".") shows the error toast. A valid price is saved to the class file and is used on the next registered box, and the box then shows up in the crops summary. Second, selecting a registration point updates the label, and boxes registered there are saved to their own file and reload on restart, while the naves file stays byte-for-byte the same. Third, toggling a class in the configuration list marks it inactive in memory and in the file, and the normal class picker then lists one fewer entry.